The web-view activities each keep the page's WebView in a field with a meaningless numbered name (webView2 through webView6), and in the video play screen the initWebView parameter is capitalised like the WebView type. Give them clear, consistent names so the code is easier to read and maintain.

In CSVideoPlayAct the WebView handed over by initWebView is stored in a private field called webView6. onCreate uses it to load videoUrl when addTicket is false, and otherwise calls evaluateJs. The parameter of initWebView is named WebView, which is the same as the Tencent WebView type. That is legal, but it reads as if the type were being assigned. The number in the field name has no meaning. It is probably just the order in which these activities were written, since the sibling subclasses of CSBaseWebViewAct use webView2 through webView5.

I'll rename the field to pageWebView and the parameter to webView in every one of these activities, so they all read the same way. In CSActivityAct I'll also rename the setPageTitle parameter from shareUrl to pageTitle, because it actually carries the title. This is a pure rename and behaviour should not change. CSPointShopAct's field is public, so I still need to check for any outside code that refers to webView5. A compile of the whole project is enough to catch any reference I miss.